The UI tests navigate menus by pressing a key and then separately waiting for the game to reach the next state. This two-call pattern is repeated everywhere, so the tests are verbose and a call can easily get mismatched with its key. Each "press this key, expect that state" should read as one action, across all the menu-driving tests.

In the help/about test, and in the pause-cheats and more-games tests, nearly every transition is a Phone.press with a single key followed directly by Phone.awaitState with the expected state number. Examples are RIGHT_SOFT then 1, FIRE then 15, and FIRE then 20 + topic. The pair nearly always travels together. When it is spelled out twice, the expected state sits on a different line from the key that causes it, and that hides intent. I want one helper on Phone, step(state, key), that presses the key and awaits the state, so each transition becomes a single call with the target state first. I'll fold only the exact press-then-await pairs. Multi-press calls like Phone.press(Phone.DOWN, topic) and standalone awaitState calls, such as the initial wait for state 11 with its note about dropped keys, stay as they are. A bare press of RIGHT_SOFT with no following await also stays. step has to keep whatever timeout and failure message awaitState already gives, so a stuck state still reports clearly. The behaviour of the tests should be unchanged. The same states are asserted in the same order, so they should pass exactly as before.